The poster screen has several rough edges around saving a poster. The "image saved" toast appears even when writing the file fails. When the user grants storage permission after being asked, nothing happens, and they have to tap save again. Opening the fragment without arguments crashes. Cached poster files are never actually removed on teardown. Saving should report success or failure honestly, continue right after permission is granted, and clean up its cache.

Today the save routine compresses the bitmap to JPEG inside a try block. It shows the toast_salvar_imagem toast after that block, so the toast shows whether or not an IOException was recorded to Crashlytics. I move the success toast inside the try, after ostream.close(). In the catch I show an error toast using erro_na_gravacao_imagem. That string resource probably needs adding, or at least checking, in the string files. In onCreate, movieName is read from getArguments() outside the null check, which throws when the fragment has no arguments. Moving it inside the guard fixes that.

The cleanup calls getContext().deleteDatabase(dir.toString()) on an external cache directory. That targets app databases, not files in that folder, so the cached images stay. I delete each file in the directory instead. listFiles() can return null if the directory can't be read, which is worth guarding. In the permission result handler, grantResult is read and then ignored. When WRITE_EXTERNAL_STORAGE comes back PERMISSION_GRANTED, I rerun the save by invoking a new SaveClickListener on posterView. That reuses the existing save path rather than duplicating the compress logic. It needs the PackageManager import.

Tests should confirm that granting the permission results in a saved file and the success toast. A failed write should show the error toast, not the success one. A fragment built without arguments should not crash. Files in the cache directory should be gone after cleanup. A Robolectric test that opens the poster grid and pager and checks ShadowToast fits this.